The Cylinder adapter, like its sibling GraphQL adapters in app.device, is hard to read and maintain. It reads and writes JSON through helpers with unclear short names: reader.S, writer.k0, c_2.a, c_2.k and j7_2.d. Nobody can tell from the code which scalar adapter handles which field or which call reports a missing required field. I want these adapters to use the Apollo runtime's own reader, writer, scalar adapter and missing-field names. Behaviour must stay the same: deviceId is required, ledBrightness and activationDuration are nullable, and all three keys are written.

Today the companion object's fromJson loops over reader.S(RESPONSE_NAMES). It sends position 0 through c_2.a and positions 1 and 2 through c_2.k. After the loop it calls j7_2.d(reader, "deviceId") if deviceId is still null. toJson writes each key with writer.k0 and then the value through c_2.a.b or c_2.k.b. The logic is sound, but the names hide what each call does. The parameter types a_2, j_2, e_2 and f_2 are just as unclear, because they come from imports under app.graphql.model and h7.

I'll point the imports at com.apollographql.apollo.api. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported under the existing aliases a_2, j_2, e_2 and f_2. That way the class header and method signatures stay as they are, and only the bodies change. Renaming the aliases too would be tidier, but it would widen the change across every sibling adapter at once. Keeping them lets each file switch independently.

The main risk is mapping each short name to the right Apollo adapter. The sibling adapters help here: c_2.a sits on required strings such as id, serial and __typename, so it is StringAdapter. c_2.k sits on deviceScheduleId, which is commented as allowed to be null, so it is NullableIntAdapter. In this file that means StringAdapter for deviceId and NullableIntAdapter for ledBrightness and activationDuration. A mistake here would turn a nullable field into a hard failure on JSON null, or the reverse. The other calls map as follows: S becomes selectName, k0 becomes name, and j7_2.d becomes missingField. The branch numbers still match the RESPONSE_NAMES order, and the required-field check stays limited to deviceId. The same renames go into ScheduleFieldsAdapter, AttachmentAdapter and DeviceAdapter3, and probably into other adapters in the package that still need a look. Where those declare override fun a and b, the overrides become fromJson and toJson to match the Adapter interface.

A test should round-trip a Cylinder with all fields set and with both optional fields null. It should check that the output has deviceId, ledBrightness and activationDuration in that order, and that reading JSON without deviceId goes through missingField and fails rather than building a Cylinder.